The test helper that waits for the main looper to settle gives up quietly after 10 seconds. A test whose screen never reaches the expected state then fails later with a confusing error, or passes by accident. The wait should fail clearly when its condition never becomes true.

Right now Screens.idleUntil loops while the done callable is false and the 10-second deadline has not passed. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and returns, whether or not done ever held. New tests, such as the failure-contact and category tests, and the reworked list-paging test, lean on idleUntil as the assertion itself. One example is waiting until the adapter count reaches 11, where an explicit assertEquals used to stand. If the helper returns silently on timeout, those checks prove nothing.

So after the final idle I call done once more and assert it with assertTrue and the message "not shown in time". That check comes after the last idle, so work delivered in that idle still counts. I also update the doc comment to say the helper fails after 10 s. Callers that wait on the clock, such as waiting until a time has passed, still end true. A test should show that a condition which never holds makes the wait fail.